The photo picker code no longer compiles against the project's shared helpers. It still calls the old names for the dp conversion, the lazy initializer, the permission helper methods and the localized strings, and those names have since changed. The feedback screen also asks for photos through an entry point that takes a max count, a circular-crop flag and a plain list-of-paths callback, and no such entry point exists. Please bring the picker in line with the current helper APIs and give the feedback screen that entry point. Selection, the permission rationale and denial handling should behave as they do now.

The picker file builds a shared PictureSelectorStyle lazily on first use. It asks for gallery permission through PermissionHelper, splitting on API 33 (TIRAMISU) to choose which permission to request. It shows a rationale dialog built from LocalizedStrings, and only opens the gallery once the user confirms. If the user declines, nothing happens and the callback is never called. On denial it shows a message. On permanent denial it shows a settings dialog whose text includes the app name and the permission name, and then records the denial against the activity class.

None of this builds now, because the helpers have moved under it. The dp extension I need is dpToPxInt, and the style setters for preview gallery item size and right margin take ints, so that fits. The lazy helper is lazyNONE. LocalizedStrings exposes the storage reason, the permission-application title and the grant label as functions, not properties, so each needs a call. PermissionHelper's methods have new names. hasPermission becomes isGranted with the same activity and permission arguments. showPermissionSettingsDialog becomes showSettingsDialog with the same activity and message. recordDenied becomes setCallbackTargets, still taking the callback object and the activity class.

The denial message is the odd one. showPermissionDenied no longer takes the callback as an explicit first argument. It probably lives inside PermissionHelper as a member extension on the callback type. So I call it as PermissionHelper.run { showPermissionDenied(permission) }, where run puts PermissionHelper in scope and the anonymous callback object stays as the implicit receiver. I should check that the extension's receiver type really matches the callback interface and is not something that happens to resolve to the activity.

For the feedback screen, I could change FeedbackViewModel to call selectPhotoWithPermission directly. But it is written against selectPhotoForRequestByPermissionsCameraAndSd(maxSelectNum, isCircle, callback), with a callback that receives only the paths. The cheaper and less invasive fix is a thin BaseActivity extension under that name that forwards maxSelectNum and adapts the two-argument callback by dropping the activity. The isCircle flag has nothing to drive, because this path never crops and so never produces a circular crop. I keep the flag so the call site compiles and suppress the unused-parameter warning. selectPhotoWithPermission's other parameters, such as saveToAlbum, which AddImageViewModel passes explicitly, stay at their defaults through the wrapper. I should check that those defaults suit feedback screenshots. Because the wrapper adapts the callback by dropping the activity, the activity argument is lost, but the feedback callback never uses it anyway.

Edge cases are the same as the current flow. If the user declines the rationale, the wrapper's callback must never fire, since the underlying function never calls it. The permission check and the gallery request have to keep the same API 33 split, because if they differ the rationale dialog and the actual request disagree. Swapping hasPermission for isGranted must not touch that branch. A permanent denial still shows the settings dialog before the denial is recorded.

Tests should check that selectPhotoForRequestByPermissionsCameraAndSd passes maxSelectNum through unchanged and delivers exactly the selected paths. They should check that the callback is not invoked when the rationale is declined, and that isCircle has no effect on the result. A check that isGranted is asked about the same permission that openGallery2 requests on each side of TIRAMISU would catch drift between the two. The style factory should still produce the same pixel sizes for 52 and 6 dp.